The image-loading code on the app start screen, which loads the remote ad image, is built from types and methods with unclear short names such as `g`, `q`, `E`, `A`, `z`, `G` and `m`. Nobody can tell what the ad request does without tracing each call. The same problem appears wherever the app loads images. I want this code written against the image library's ordinary public API, with readable names. Behaviour must stay the same: the same placeholder and error image, no disk or memory caching for the ad, and the same success and failure handling, so the start screen still works.

In the `ACTION_SHOW_AD_SCREEN` branch, the code takes the URL in `args[0]` and builds a request through `g.v(context).q(...)`. It sets `ic_ad_default` through both `E` and `A`, passes `b_2.NONE` to `z`, passes `true` to `G`, and hands the request to `m` with an anonymous subclass of `a.b.a.q.j.d` that wraps `adImageView`. The override `c(Exception, Drawable)` clears `SP_IMAGE_FILE_LOCAL_PATH` and `SP_IMAGE_FILE_REMOTE_PATH` and then moves on. The override `a(...)` shows `skipCountdownText` and starts `countdownTimer`. Going by the arguments and the comments, these are Glide 3 calls: error, placeholder, diskCacheStrategy, skipMemoryCache and into. The callbacks are onLoadFailed and onResourceReady on a GlideDrawableImageViewTarget.

I'll switch the imports to the `com.bumptech.glide` packages and give each call its real name. I'll type the builder as `DrawableRequestBuilder<String>`. `load` returns a subtype of it, and the error, placeholder and cache calls all come from there. I won't introduce a wrapper helper. The other call sites follow the same one-to-one renaming, so a wrapper would only add indirection.

The callbacks carry the most risk. If an override name or signature is wrong, the ad screen would silently never clear the cache or start the countdown. Keeping `@Override` on `onLoadFailed` and `onResourceReady` makes the compiler check them. The `super` calls must stay, so the target still sets the error drawable and the loaded image. NONE and skipMemoryCache(true) must carry over exactly, because the ad can change between launches.

Every other file that uses the same short-named request type needs the same renaming, mostly replacing `c_2`, `z` and `l` with `DrawableTypeRequest`, `diskCacheStrategy` and `into`. The build setup probably needs a look to confirm the library is declared under its normal package. A test should cover both paths. A bad URL must leave both preference keys empty and still navigate. A good URL must show the skip text and start the timer exactly once.